When a conversation starts through smart intents, the first user message stores the display names of the chosen intents instead of their ids. A retry of that message would then post names rather than intent ids. The message should keep the intent ids for sending and still show the intents' names.

Today, when q_2.f(intentIds) holds, the presenter builds the first message as a SuggestionList from conversation.quaraToPath. That is the path of display names the user picked, so the list's names field holds labels, not ids, and intentIds is only used for the check. The adapter reads names to fill rootLabel and leafLabel, so the row looks right. But anything that resends the stored message, probably the retry path, would post display names where intent ids belong.

I keep names as the ids, built from intentIds, and give SuggestionList a separate labels list that I set from quaraToPath. The copy constructor and the merge method must carry labels over. MessageAdapter must read labels for the two text fields and keep the size check of at least 2. The chat screen test needs real ids plus labels. The smart intent sheet test should pin down both things: names holds the ids, and labels holds the shown names.